The birthday list shows wrong things when rows scroll and get reused. A row can show wish, sure or not-sure buttons, or the before-wish and after-wish images, that belong to a different birthday. A person with no profile picture can show someone else's photo. Tapping accept or reject can also send the wrong activity to the server if another row is tapped before the first request goes out. Each row should show only its own buttons and picture, with the default picture when there is none. Every accept or reject should change the activity that was tapped.

In BirthdayAdapter.getView the view holder is reused across positions. The only visibility reset at the top is dinner, set to INVISIBLE before birthdayModel is read from Al. The wish, sure and not-sure buttons and the beforwish and afterwish images are probably made visible inside the status branches further down. Nothing returns them to hidden, so a recycled row keeps whatever the last item turned on. The profile image has the same issue. Glide loads URL plus userid plus ".jpg" into birthday_image only inside an if block with no else. A row whose item has no id therefore keeps the previous picture.

For the views, I reset all five to GONE next to the dinner reset. Each branch then shows only what it needs, and the result no longer depends on what the row held before. This is simpler and less fragile than adding matching hide calls to every branch. I use GONE rather than INVISIBLE because these should take no space when absent. I leave dinner at INVISIBLE as it is today, since its branches already handle it.

For the image, I add an else that calls Glide.clear on birthday_image and then sets R.mipmap.d_profile. Clearing first matters. Otherwise a load still in flight for the row's previous item could finish after the default is set and put the old photo back. The notification adapter has the same missing else, and I give it the same default picture so the two lists behave alike.

The Accept and Reject AsyncTasks read the adapter field pkActivityUserXrefID inside doInBackground. That field is shared by the whole adapter. If a second row's tap overwrites it before the first task's background work runs, both requests send the second id, with status "1" or "2". I give each task its own field, initialised from pkActivityUserXrefID when the task object is constructed, and use it for the log and for ChangeActivityStatus. The alternative is passing the id through execute's params. Capturing it in a field keeps the current call sites unchanged. This only works if the click handlers assign pkActivityUserXrefID before they call new Accept() or new Reject(). I still need to check that order in each handler, because a field initialiser runs at construction, not at execute.

A test should scroll a list where an item that shows buttons or the after-wish image is followed, in the same recycled view, by an item whose state shows none. It should assert that those views are gone. It should also assert that an item without an id shows d_profile even when the row previously held a loaded photo. For the tasks, a test should create an Accept for one row, change pkActivityUserXrefID to another row's id, and then run the task. ChangeActivityStatus must receive the first id.